The in-chat contact and group status view no longer builds, because it removes avatar image views with an older way of calling the detach-from-parent helper. It should build again and still clear its avatar image views correctly. The neighbouring views that use the same helper need the same fix.

Right now clearImageViewList and removeDefaultImageView call removeFromSuperview(it), passing the child view as an argument. The helper is now called on the view itself, so these calls no longer resolve. JoinView and MuteUnMuteView hit the same problem and get the same fix. The simplest change is to call it.removeFromSuperview() inside the existing null-safe let blocks. That way a null entry in imageViewList, or a null imageView, is still skipped. I won't add a local wrapper that takes a view, because that would bring the old calling form back.

While I'm in this class I'm also dropping setHasTopLine. getHasTopLine stays. Before removing the setter I need to check that nothing in the project still calls it. A test should confirm that clearing the avatars detaches each image view from its parent, skips null entries, and leaves imageViewList empty.